The conversation-list presenter no longer builds against the session, list-proxy, messaging and dialog classes it depends on. Its overrides of MessageListProxy still declare nullable parameters, and it still calls Java-style getters, setters and static getInstance() accessors on types that now expose Kotlin properties and singleton instances. I want the presenter to compile against those types again. Clicking, pinning, deleting, starting meetings or calls, and showing the removed or disbanded group notice should behave as before, so the chat list keeps working while the rest of the module moves over.

Today every callback in this presenter (onItemClick, onItemSetting, onItemBtnTop, onItemBtnDelete, onItemBtnMeeting, onItemBtnVoice, onItemBtnVideo) takes View? and SessionListReceive?. The bodies reach into the session through getType(), getUserId(), getTimelineId(), setTop() and similar calls. The collaborators are reached through MakeMessage.getInstance(), HotpotActionHandler.getInstance(), setSingleChat(), setContent() and setNoticeDialogListener(). The proxy interface and these types probably now declare non-null parameters and Kotlin properties. That would explain why the overrides no longer match and why those calls no longer resolve. The sibling presenters and the V3 fragment are moving the same way.

The smallest fix is to match the new signatures. The overrides take non-null View and SessionListReceive, and the checkRsulte callback takes a non-null List<CheckFriendEntity>. Accessors become property reads and writes: type, userId, timelineId, top, avator, localExpand?.userNo, and name. MakeMessage.instance and HotpotActionHandler.instance replace the getInstance() calls. IMVoiceOrVideoManager keeps getInstance() but now sets isSingleChat and sessionListReceive as properties. RoomDaoHelper.getInstaner() stays, and only its dao becomes sessionListDao. NoticeDialog gets content, confirm and noticeDialogListener assigned directly. I could make wider nullability changes instead, such as wrapping bodies in let blocks or dropping the leftover !! and ?. operators. I'm keeping this mechanical so the routing order and the pin and delete flow stay easy to check.

The one place where values change is the end of goSessionDetails. HandlerConfig's unread timeline id is probably a non-null String now, so I assign unReadSessionId ?: "". A session with no timelineId used to store null there and will now store an empty string. Whatever reads that field probably compares it against incoming timeline ids. I still need to check that "" is handled the same as the old null and does not match some message by accident.

Several edge cases keep their current behavior. checkRsulte still uses isNullOrEmpty(), so an empty result is still refused with checkFriendWarn(). Pinning still treats a null top as false and still flips the local entity before sending SESSION_SET_TOP. For both pin and delete, the target is still userId for SINGLE and timelineId for everything else. Group states 1 and 2 still stop in onItemClick before any routing, and the notice dialog still picks its text by "1", "2" or "3". The copy handed to TalkingHostActivity still carries the same thirteen fields. The !! and ?. operators left on the now non-null session only draw compiler warnings, and the comment about a null session throwing no longer describes reality. Both can go in a later cleanup.

Other places have to agree with this. MessageListProxy's declarations and CheckFriendListener.checkRsulte must use exactly the nullability I'm writing, or the overrides will fail again. Any Java caller of these callbacks that can pass null would now fail at the Kotlin boundary instead of inside the method, so those call sites need a look. The related presenters and the conversation fragment are being converted alongside this one.

A test should pin down the following. The SINGLE versus other-type choice of target id for both the top and remove commands. The top flag flipping from null to true and from true to false. Group states 1 and 2 short-circuiting onItemClick. Approval routing keying on senderId while the robot routes key on userId. The unread timeline id ending up as "" when the session has no timelineId. The notice dialog receiving the right string for each state, and the "3" path skipping delReadyRemove.